The OpenCart special-price row view still builds its customer group spinner from an older group model and its own spinner adapter. Meanwhile the PrestaShop specific-price dialog already has a customer group model and spinner adapter for the same job. The special tab should show, select and preselect customer groups the same way as the dialog does, on the shared model, so there is one group type and one spinner behaviour to maintain instead of two drifting copies.

Right now SpecialTabOpenCartView keeps a CustomerGroupAdapter and fills it from findGroups(key). That method walks the ProductsPageData sections and returns the product list of the section whose query matches the key, typed as List<CustomerGroup2>. The view then selects the spinner entry whose getId() equals special.customer_group_id. The dialog side has CustomerGroup in the presta model package and CustomerGroupSpinnerAdapter nested in SpecificPriceDialogFragment. That adapter is an inner class, so nothing outside the fragment can create one without a fragment instance.

My plan is to reuse that pair instead of keeping the old one alive. First I make CustomerGroupSpinnerAdapter a static nested class. I then retype ProductsPageData's product list to CustomerGroup, because findGroups returns exactly that list. In this view I switch the imports, the field type, the constructor call (still given the groups and the spinner) and findGroups' return type. Merging the other way, by moving the dialog onto CustomerGroup2, would touch more code and keep the older model. Other users of CustomerGroup2 and CustomerGroupAdapter still need a look before those can go.

Two edge cases need care. findGroups returns null when no section matches, and the loop over groups would then fail on null. I also have to confirm that CustomerGroup.getId() returns a type that equals() can compare with customer_group_id, so preselection still works. A test should load a section with a few groups and check that the spinner selects the one matching the special's id.